The AlertDialog fields in MainControl have names that do not match what the dialogs show. The dialog with the source and mode list (R.id.mode_list) is called confirmDialog. The vibration on/off dialog is deleteDialog. The file list and the preset list are dialogP and dialogQ. Other fields have generic names such as dialog, activeDialog and cancelDialog. Anyone reading the activity or writing tests has to trace each field back to its layout to learn what it is. Each dialog field should be named for what it shows, and the tests that reach into these fields should use the same names.

MainControl holds many AlertDialog fields, and several are misnamed. The builder for the vibration dialog stores its result in deleteDialog, inflates R.layout.vibration_dialog into it, and finds R.id.vibration_list. The field the source-selection tests use is confirmDialog, yet they look up R.id.mode_list in it and click bt_ok to pick a media or radio mode. Nothing about it confirms anything. dialogP and dialogQ hold the file list and the preset list, and both use the file_list view. The fix is a straight rename across the board: activeDialog, dialogP, dialogQ, confirmDialog, deleteDialog, dialog and cancelDialog become names taken from their content. I am not adding wrapper accessors or restructuring the dialog code. A rename keeps behaviour the same, including show() before setContentView, the null/isShowing guard, and the dialogStack bookkeeping.

Because the tests reach into these fields directly, they have to change with the rename or they will not compile. In this source-select test, every mc.confirmDialog becomes mc.modeDialog. That covers the OK clicks, the isShowing check after choosing SD, and the list helper that finds mode_list. The settings test switches to vibrationDialog, and the file-list test switches to fileListDialog and presetListDialog. The test logic does not change. The same rows get tapped, and the same bytes are asserted, such as 0x00 0x01 0x30 and 0x41. The tests also still check AppState.mediaMode, radioMode and currentSourceName.

One risk is that the field formerly named dialog, now alarmTimeDialog, may be shadowed by local variables or parameters called dialog somewhere in the activity. A blind text replace could hit those by mistake. I need to rename by symbol, not by text. I also need to check other test classes and adapters for references to the old names. A full compile plus the existing test suite passing unchanged is the check that this is purely a rename.